Several names in the view-model code read wrongly. The most misleading is the assessment-screen check that returns true only when an assessment's grade list is empty, yet its name suggests the assessment has grades. Other local names are vague or misleading. Callers and readers get misled, so the names should say what the code does, with no change in behaviour.

The grade check in VMAssessmentScreen, isGotGrades, returns it.isEmpty() on the assessment's microtaskGrades. Its doc says it returns false when the assessment is missing or the list is null. So true means "no grades", the opposite of what the name suggests. I rename it to hasNoGrades rather than inverting the logic. Inverting would change what every caller gets back, and the doc comment already describes the current semantics. I need to find and update every caller of isGotGrades. In deleteAssessment, the local uuid just holds getAssessment(at)?.id, so I call it id to match the property. The delete condition stays as it is.

The same confusing naming shows up elsewhere. In VMDisplayMicrotaskScreen, latestGrade is really the record for this assessment, while previousGrade is the most recently updated one, so latestGrade becomes currentGrade. In VMSignInScreen, the it1 lambda parameters become show and hide. None of this should alter behaviour. A test should pin down that hasNoGrades is true for an empty list and false for a non-empty list, a null list, or an out-of-range position.